The booking page's bottom bar fills its checkout and retry buttons from the server's bottom container data, but the code that binds that data into the two loader buttons does not go through the app's usual binding helpers. Both buttons should show their server-sent button data the same way loader buttons do elsewhere. A missing second button must not break the bar, and each button's tap should still run its click action.

In the bottom-container branch of `CrystalUiCallback`, I convert `button1` and `button2` into nullable `ButtonData` values. I then call `ZButtonWithLoader.bindButtonData` on `fragment.binding.checkoutButton` and `retryButton`. Both binding fields are typed `ZButtonWithLoader` and are looked up inside the bottom container. I'm not confident `bindButtonData` is a static or companion helper on that class. The project already has `TextBinder.setButtonWithLoaderData` in the eduikit utils for exactly this pairing. The cleaner fix is to route both buttons through that helper rather than add a new static to the atomic widget. Once I do, `ZButtonWithLoader` is no longer referenced in this file, so its import goes and the `TextBinder` import replaces it. The click listeners stay as they are and still hand the possibly-null `ButtonData` to `onBottomButtonClick`, which safe-calls `clickAction`.

Either button can be null when the server sends only one. I still need to check how `setButtonWithLoaderData` treats null data, probably by hiding the view, since I'm relying on that. A test should bind a container with only `button1`. It should check that the checkout button shows its text, that the retry button is handled without a crash, and that tapping checkout dispatches its click action.